When saving report form field values, the insert and update methods report success based only on the last statement they run. If an earlier row fails to save, the caller is still told everything worked. The methods should return false whenever any row (or, for inserts, the follow-up reference-flag update) fails. Callers need that to notice partial saves instead of silently losing data.

Right now both loops assign `bl = Manager.doExcute(...)` on every pass, so each row's result overwrites the previous one. A failure on row one followed by a success on row two comes back as true. The insert method makes this worse. After the loop it runs the `update flow_reportform set dt_refer_flag=1 ...` statement and assigns its result straight to `bl`, which throws away every row result. The existing comment in the update method even admits that only the last row counts.

I want a running AND of the results. The obvious `bl = bl && doExcute(...)` is wrong here in two ways. It short-circuits, so once one row fails the later rows would never be executed, which changes what gets written. And `bl` probably starts out false, so nothing would ever run. Instead I call `doExcute` first, so every statement still executes, and then AND its result with `(i == 0 || bl)`. That way the first row seeds the value instead of the initial false. For the trailing flag update I use `(list.isEmpty() || bl)` for the same reason. In the update method an empty list still yields false, and I'll reword that comment to match.

Tests should pin down four cases: a failure in a middle row gives false, rows after a failure are still executed, all successes give true, and a failing flag update alone gives false.